The scale gesture listener still calls the image view's old zoom entry points, zoomAt and finishScale. The image view's zoom API has been reworked, so pinching now has to drive the new zoom start and settle behaviour to keep scaling and post-gesture snapping working.

Today onScale passes lastTouchPoint and the detector's scale factor to zoomAt. That happens only when neither lock pair is fully engaged: dragMode together with dragBlocked, or pinchMode together with pinchBlocked. onScaleEnd calls finishScale after MakeupApp.checkFlagN. The image view is getting new zoom methods, and the other listeners are moving as well: double-tap now calls restorePosition, and the loupe path calls captureScreen. This listener has to call startZoom on each scale step and settle when the gesture ends. Otherwise it points at the old methods.

I keep the guard condition, the stray detector.getScaleFactor() call and the super call exactly as they are, so only the target methods change. It still needs checking that startZoom takes the same point and factor arguments, and that settle covers what finishScale did, such as clamping bounds. A test should show that pinching scales around the touch point and that the image snaps back into bounds on release.